MainActivity acquires a screen-dim wake lock when it is created and never releases it. After the activity is closed, the device stays prevented from sleeping and the battery drains. The lock should be released once the activity is destroyed.

In onCreate, MainActivity calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK and the tag "My Tag", then calls acquire() on a local variable wl. Because the reference is local, nothing can release the lock later, and onDestroy only calls super.onDestroy(). The fix that follows the existing structure is to keep the lock in a field, m_wakeLock, and release it in onDestroy. That keeps the acquire/release pairing inside the activity lifecycle. Pairing it with onResume/onPause instead would change behaviour while the activity is in the background, which is more than this task asks for. onCreate always acquires before onDestroy can run, so releasing without a null check is probably fine.

For the test, StartJobsTest drives the login flow until the host reports closed. After that I assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. This pins down that the lock is no longer held once the activity goes away, and I add the assertFalse import.